The multi-image picker fragment is built on its own private helpers for permissions, fragment results, file-type checks and compression. The single-image picker is being moved onto the EasyPermissions library and a shared image-format detector. The result is that the two pickers can disagree about which pictures are valid, what counts as a GIF, and how a picture becomes an upload file. The multi-picker should follow the same permission flow, format detection and copy/compress rules as the single picker. Its caller-facing result contract, failure messages and GIF/format handling must stay as they are.

Today PickerMultipleFragment implements PermissionUtils.Callback and forwards onRequestPermissionsResult to PermissionUtils together with presenter.model. Its results go out through FragmentResults.setFragmentResult. For each chosen Uri, the batch loop calls FileTypeHelper.isReadable, FileTypeHelper.getMimeType and FileTypeHelper.isGif, then ImageCompressor.compress. PickerSingleFragment is moving to EasyPermissions.RationaleCallbacks and ImageFormatDetector at the same time. If I leave this fragment alone, the two pickers validate and classify images with different code. A picture could pass one picker and fail the other, which is the inconsistency I want gone.

On permissions, I switch the fragment to EasyPermissions.RationaleCallbacks and forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with the same presenter.model. That interface requires onRationaleAccepted, which I add as an empty override. Nothing extra needs to happen here, because the presenter drives the actual request. onRationaleDenied stays and still logs and calls onRequestDenied. onRequestDenied no longer implements an interface method, so I make it private instead of deleting it. It still closes the tips dialog before sending the failure "选择失败，权限被拒绝", and that order matters because the fragment removes itself afterwards. onPermissionDenied from PermissionMvpContract.View stays empty.

For results, I use the androidx setFragmentResult extension on the fragment itself. The key and bundle are unchanged: KEY_PICKER_IMGS carries both success and failure, KEY_PICKER_SUCCESS tells them apart, and KEY_PICKER_FAILED_REASON holds the reason. Callers should therefore see no difference. Whether the old FragmentResults helper did anything extra, such as posting or guarding against a detached fragment, still needs a look before I drop it.

For the per-item loop, ImageFormatDetector.isValidImage replaces isReadable. ImageFormatDetector.getExtension replaces getMimeType, and isGifExtension replaces isGif. These are the same calls the single picker uses. The value is now an extension and not a MIME type, but the local variable is still called mimeType. The "unknown" sentinel check keeps working only if getExtension still returns "unknown" for unresolved types, which I should confirm. The single picker relies on the same sentinel. The GIF rule stays exactly as it is: skippedGif is set only when allowGif is false, and it stays set for the whole batch.

For compression, I want one place that turns a picked Uri into an upload file for both pickers. A small helper object does that. It copies the picture into the app cache and returns it unchanged when it is a GIF or at most 512 KB. Otherwise it decodes the copy and re-encodes it as JPEG under 512 KB through ImageUtils3.compressBitmap. It returns null when reading, decoding or compressing fails, which keeps the loop's rule that a failed item is simply dropped. I am not extending ImageFormatDetector for this, because detection and file I/O are separate concerns. The helper takes the detected format so it does not have to detect the format again.

Tests should cover a batch that mixes valid images, an unreadable Uri, an unknown type and a GIF, with allowGif true and with allowGif false. Invalid and unknown items must be dropped without a flag. A GIF must set skippedGif only when allowGif is false. Cover a file at exactly 512 KB (copied) and one just above it (re-encoded to a .jpg no larger than 512 KB). A decode failure must yield no entry. A denied rationale must produce a failure bundle under KEY_PICKER_IMGS with KEY_PICKER_SUCCESS false and the denial reason.